In the branding tests, the code that presses the toolbar's back button is copied in two places. One copy is the test that checks the activity finishes. The other is the editor test that tries each way of leaving without saving. Each copy finds the toolbar and clicks its image buttons inline. This makes the tests longer and harder to read, and the two copies could drift apart. The tests should say "tap back" in one place and behave exactly as they do now.

The test class currently repeats the same block twice. It looks up R.id.toolbar on the activity, goes through every child of the Toolbar, and calls performClick on each child that is an ImageButton. The first copy runs after the branding screen's text and icon colour are checked, and is followed by assertTrue(activity.isFinishing()). The second copy is in the else-branch of the loop that tries the different ways to leave the editor. There, way 0 uses the OnBackPressedDispatcher and the other branch taps the toolbar, and both then check that the editor is finishing and that the stored business name is still "old editBusinessName".

I want one private static helper that takes an Activity, so it works for both the generic activity and the AddBrandingActivity editor. It should sit next to the other helpers, such as confirmDialog. It must keep the current behaviour exactly. It still clicks every ImageButton child without breaking out early, so if a toolbar has more than one image button, every one still gets clicked as it does today. I am not changing how the button is found, for example by using the navigation content description. That would be a separate decision about behaviour and could change what the tests exercise. The assertions around both call sites stay the same, so the existing tests still pin down that a toolbar back tap finishes the screen and discards unsaved edits. No new test is needed.